The logistics end-rental screen no longer compiles after the shared logistics components were changed. Its location card call uses parameter names the card no longer accepts, and the screen uses Material3 experimental APIs without opting in. It needs to build again without changing how the screen behaves.

Right now LogisticsEndReservationScreen passes locationData to LogisticsLocationCardItem as locationData and gives it an empty onClick. The card's parameters are now named item and onLocationClick, so this call fails. Other screens that use shared components, such as the keyless location list and the logistics scaffold, hit parameter renames too. The card is still meant to do nothing when tapped here, so I keep the empty lambda and only switch to the new names. I leave the line before it alone: it writes state.data into reservation.dropOffLocation, and that value is what the End button later passes to endRental.

The screen also builds on BasicAlertDialog and probably other Material3 APIs marked experimental, so the compiler wants an opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on the composable itself, not module-wide, which matches the other composables being fixed alongside. A Compose test should check that the card renders once the location loads, and that ending the rental still sends the loaded drop-off location.